The design-time web-app rendering has no test for servlets mapped to "/" in web.xml, the default servlet that should serve any request no other mapping claims. A JSP page that includes such a request, for example pages/hello.greet, should show that servlet's output inline. That behaviour should be pinned by a test so it does not quietly break.

The existing tests in DesignTimeWebAppServletTest build a project with DesignTimeFixture.project, enable a servlet through JspVeProjectSettings, register its class with DesignTimeWebAppClassLoader, open the page, and compare the text from viewText. None of them covers the default-servlet case, where the url-pattern is exactly "/". Under the servlet spec that mapping catches whatever the exact, path-prefix and extension rules miss. The design-time mapping code could easily treat "/" as an exact match for the root only, or as a path prefix, and either would get it wrong. I add a test rather than relying on reading the matcher, because I still need to check how the matcher orders its rules.

The test uses the same GreetingServlet the other tests use and maps it to "/". The page includes "pages/hello.greet", a path with a directory and an unrelated extension, so only the default rule can catch it. The expected view text is "XHello null from  (null)Y". The greeting must appear between the X and the Y, which shows the servlet was picked and its output placed inline. The nulls and the double space pin what the servlet sees for its parameters and path info under a default mapping. I close the editor in a finally block, as the other tests do.